The contract model is becoming a Java Parcelable class so contracts, along with their selection state, can travel between screens in Intents. The contract list screen still sets selection through the old `checked` property, which no longer matches the model and breaks the build.

Today the fragment marks contracts before opening DongPhiHopDongv2Activity. In the pay-all path it sets `checked = true` on every entry of AppData.listContract, including the ones filtered out. In onClickContinute, when the show_10_5_0 flag is true, it sets it on the chosen item. The model's selection flag is now a private Java boolean named isChecked. Probably it has the usual isChecked()/setChecked() accessors, which Kotlin exposes as the property `isChecked`, so `checked` no longer resolves. I adapt the callers to that name rather than bending the Java field to the old Kotlin spelling, which would read oddly next to its getter. What gets marked, and when, stays exactly as it is.

I still need to check that the accessors really exist under those names and that the Parcel constructor and writeToParcel both carry isChecked. Otherwise the payment screen would receive unchecked copies. Other Kotlin code that reads or writes `.checked` on ContractItemDTO probably needs the same rename. A test should confirm two things. After onClickContinute, the contract that reaches the payment screen has isChecked set. After pay-all, every entry in AppData.listContract is marked.